The computer players misjudge their leads at level 3. When there is no trump suit, cpu2 should notice that it holds enough winning cards to take the rest of the hand and lead from its lowest such suit, but it ignores a hand like seven top hearts plus the top club. Separately, cpu1 often fails to lead the suit its partner signalled (soorat, rad or javab) even when cpu2 and cpu3 can follow it. Both make the AI play noticeably worse.

In the cpu2 "hand dominated" branch, the check for hokm above 500 adds tedadBord(2, 100) and tedadBord(2, 200) but then tedadBord(3, 300) and tedadBord(3, 400), so half the count comes from cpu3's hand. A cpu2 holding seven hearts and the club ace scores almost nothing and never enters the branch. The loop inside already uses tedadBord(2, s) for every suit, so the fix is to make the condition count cpu2 for all four suits, not to change the loop. In the cpu1 lead loops for soorat, rad and javab, the follow-suit checks call tedadKhalCpu2 and tedadKhalCpu3 on myKarts[R]'s suit, the player's card at the same index, which has nothing to do with the card cpu1 is weighing. If my hand is all spades, the check is about spades, and with cpu2 holding trump the condition fails. Each of these should use cpu1Karts[R]; I fix all three loops the same way.

Tests: set up a no-trump table (probably what table(600) gives) with cpu2 on lead holding 413 to 407 and 101 and check that level3 sets radifCpu2 to 7, the club. Then, for each of soorat, rad and javab set to 300 with clubs trump, give cpu1 305, 304, 203, 202, the player only hearts, and cpu2 and cpu3 a 300 card and a 200 card each plus trump, and check that radifCpu1 lands on index 1.